The serializer for the sentry-mode command (`set_sentry`) is hard to read and maintain. Its methods and the types they use have short, unclear names like `a`, `b`, `c`, `d`, `i`, `g`, `w` and `q`. Nobody can tell which part decodes, which encodes, or which hands out the descriptor without tracing every call.

I want this serializer written in the standard kotlinx.serialization vocabulary, as its sibling command serializers are being written, so it can be reviewed and changed with confidence.

Behaviour must not change:
- The serial name stays `set_sentry`.
- The single `enabled` element stays required.
- Unknown fields are still rejected.

Today `SetSentrySerializer` implements `Z2.D_2` and exposes four methods with unclear names.

- `a()` returns the child serializers: a one-element array holding `Z2.g_2.a`.
- `b(Y2.b_2)` decodes. It opens a structure with `decoder.i`, then loops on `composite.g` until it gets -1. On index 0 it reads a boolean with `composite.w` and sets `seen` to 1. Any other index throws `V2.l_2`. It closes with `composite.q` and builds `SetSentry(seen, enabled)`.
- `c(b3.u_2, Object)` encodes. It opens with `encoder.a`, writes the flag with `output.c` at index 0, and closes with `output.v`.
- `d()` returns the static descriptor, which is built as a `Z2.e0_2` named `set_sentry` with one element, `enabled`, added with `false` as its second argument.

The logic is fine; the naming is the problem. Each call really corresponds to a kotlinx.serialization operation: `beginStructure`, `decodeElementIndex`, `decodeBooleanElement`, `endStructure`, `encodeBooleanElement`, and `PluginGeneratedSerialDescriptor.addElement`. Behind the cryptic names, a reader has to reconstruct that mapping by hand.

I'll keep the control flow exactly as it is and only retype and rename against the library API:
- The class implements `GeneratedSerializer` and still implements `V2.a_2`.
- The methods become `childSerializers`, `deserialize(Decoder)`, `serialize(Encoder, Object)` and `getDescriptor`.
- The locals become `SerialDescriptor`, `CompositeDecoder` and `CompositeEncoder`.
- The exception becomes `UnknownFieldException`.

I'm not rewriting the model as an annotated Kotlin class with a plugin-generated serializer. That would change more than the readability problem calls for, and would risk shifting wire behaviour. `childSerializers` still returns a `V2.a_2[]` holding `Z2.g_2.a`. I'm leaving that, and the extra `V2.a_2` interface, for a later pass. It probably deserves its own look rather than a guess here.

The edge cases stay as they are:
- If `enabled` never arrives, `seen` stays 0, and the `SetSentry` constructor is what rejects it.
- A repeated index 0 simply overwrites the value.
- Any index other than -1 or 0 throws, now as `UnknownFieldException` carrying that index.

I need to confirm the new names resolve to the same overloads as the old calls. In particular, `encodeBooleanElement` must take the same argument order (descriptor, index, value) that `output.c` took.

The same mechanical rewrite applies to `SetLockSerializer`, `SetWindowsSerializer` and `SetClimateSerializer`, and probably to other command serializers. Callers that invoke the old short method names on these serializers will need updating. I'll search for them, since any such call would stop compiling.

Tests should pin down:
- a round trip of `SetSentry` with both `true` and `false`;
- that the descriptor's serial name is `set_sentry`, with exactly one element, named `enabled`;
- that decoding input without `enabled` fails via the constructor;
- that an input which makes the decoder report an index other than 0 or -1 raises `UnknownFieldException`.